Two share-report problems need fixing. If checking a shared-report request throws, the user gets no error page. A share whose stored email address is null, rather than empty, isn't handled as unassigned when a logged-in user opens it. The user should land on the error page, and the share should be assigned to their email.

In the filter, the catch block only logs "Failed to check the request for instance". Control then falls to the finally block, which calls filterChain.doFilter only if isContinue is set. When the check blows up, for example on an `ou` value that does not decrypt, the response is probably left with no body and no forward. I route to the error page from the catch using UserErrorUtil.routeToErrorPage with "Access Denied!" and App.YC. I wrap that call in its own try, because routing can fail too and I don't want that failure to hide the original log line. The test should expect a forward to /error.jsp for a bad `ou`.

In updateAccessList, only an empty string counts as "no emails yet". A null email address drops into the else branch, and that branch treats the existing value as a string. So I add a null check that goes to updateEmailIdBySharedId. A test should pin that, after the report is opened, the share row's email_address equals the user's email, for the empty share and now also the unlisted one.